The history filter selection handler no longer builds, because the lists it keeps on the activity for groups and items do not match the type the activity expects. Storing them must work again so the reset action can later uncheck the same selections.

When a transaction group or an invoice filter is applied, the handler stores the chosen entries on the activity: `historyGroups` after the group update and `historyItems` after `applyFilter`. The comment says `HistoryResetAction` reads these later to uncheck the same items. Right now both assignments use `items.toList()`, which produces a read-only `List<FilterDataModel>`. Since the handler is the only thing changing, the activity properties are probably declared as a mutable list of `Any`, so that value does not fit and compilation fails.

I'll change only the conversion here, to `toMutableList<Any>()`. That gives a fresh mutable copy typed to match, and leaves the activity's declaration and the reset code alone. Making a copy also keeps the stored list separate from the incoming array. A test should apply a filter, run reset, and confirm the same `FilterDataModel` entries are unchecked.